SearchView still opens and closes the soft keyboard by passing its context into standalone helpers, while the keyboard helpers are probably now called on a Context directly. The view should use that same receiver-style call everywhere it shows or hides the keyboard, so it matches the rest of the code and doesn't depend on a second helper form. Users should see no change: the keyboard should still appear and disappear exactly as it does now.

SearchView touches the keyboard in five places. The voice microphone click listener and the clear button listener both set the state to ACTIVE_EMPTY and then show the keyboard. requestSearchFocus shows it after focusing the edit text. Two state-rendering blocks hide it and then clear focus if the edit text is focused. Each of these passes the view's context as an argument to showKeyboard or hideKeyboard.

The keyboard helpers are probably declared as extension functions on Context, so these argument-style calls are out of step with them and may no longer resolve. I'll rewrite each one as context.showKeyboard() or context.hideKeyboard(). I could add a top-level overload that takes a Context and forwards to the extension, but that would leave two ways to do the same thing. Switching these five calls is smaller and keeps one style. The receiver is the same context the view already passes, so behaviour shouldn't change. The imports in this file still need a look: they have to point at the extension functions, and any import that only served the old form should go.

Nothing else in these listeners or blocks changes. The analytics post, the recognizer intent setup, the state assignments and the focus clearing stay as they are. A test, or a manual pass if none exists, should confirm that tapping the microphone, tapping clear and requesting focus still open the keyboard, and that both state transitions still close it before focus is cleared.